The question-row ViewHolders in the practice and exam list adapters expose their binding method under a misspelled name, `bingView`. It should read as a normal bind method so the code is easier to read and search. Nothing on screen should behave differently.

In WrongExamDetailAdapter, onBindViewHolder takes the item at the position and calls holder.bingView(it, position). bingView then fills in the question title and, when img or gif is not empty, shows the image view. The name is a typo for bindView. The same typo appears in MockExamFragmentAdapter, NormalPracticeFragmentAdapter and ChapterPracticeFragmentAdapter, so a search for the usual bind method misses all of them.

I am renaming the method and its call site in every adapter together, so there is one consistent name. In ChapterPracticeFragmentAdapter, two KDoc comments mention bingView, and I am updating those as well. The method signatures, including passing the position through to the click handlers, stay exactly as they are. This is purely a rename, so no behaviour test is needed. The checks are that the project still compiles and that a project-wide search turns up no remaining references to bingView, for example in other holders or in tests.